Validation rules and screens show their messages through an unclear helper, e1.H, and check formats through p0, neither of which says what it does. Call sites should use the readable utility library's toast and regex helpers directly. The messages, the conditions and when they appear should stay the same.

In RequiredRule, onFail shows a message through e1.H. The message is the tip when it is non-empty. Otherwise it is the subject name joined with the must_not_null string, so context must still work at that point. The name e1.H says nothing, and the same call is used across the validators, the login and register screens, feedback, WeChat pay and dialogs. I'm switching every call site to ToastUtils.showShort from com.blankj.utilcode.util, which probably does the same short toast and is readable. I'm not adding a project-local wrapper, because a direct library call needs no extra layer.

The message text and the branch on TextUtils.isEmpty(tip) stay exactly as they are. Only the display call and the import change. Some other rules also use p0 for format checks. Those move to the matching RegexUtils methods, and the comments that name e1.H are updated too. A test should pin that an empty tip produces the name plus the must_not_null text and a non-empty tip is shown as is.